The reflection loop that clears mutable static fields before each test is copied inline into PopupFaultsVideoTest and PopupFaultsTelsarenTest, while PopupPlaybackTest already has the same helper. These copies can drift apart. The setup should use one shared reset so all popup tests start from the same state.

In PopupFaultsVideoTest.setUp, for each class in the list (AppSettings, Defaultserv, serv, serv2, serv3, AppopenService), I walk the declared fields and take each one that is static and not final. I make it accessible and set it to 0 for int, false for boolean or Boolean, and null for everything else. PopupFaultsTelsarenTest has the same loop word for word. PopupPlaybackTest has it as a private resetStatics(Class<?>) whose doc says it sets each static to its start value. Three copies mean a fix to one, such as handling long fields, would probably miss the others.

The simplest fix is to drop resetStatics from private to package-private and call PopupPlaybackTest.resetStatics(c) from both fault tests. That avoids adding a new utility class. This relies on all three tests being in the same package, which I still need to confirm. resetStatics throws IllegalAccessException. setUp already declares throws Exception, so that is covered. After this, the Field and Modifier imports in the fault tests may be unused and should go. The reset behaviour itself stays the same. The later ReflectionHelpers calls, like setting counter to 0, stay as they are. The existing tests still passing is enough to show nothing changed.